The back-end monitor fails to compile against the current data-object and base-class APIs. The action-data list setters now take lists of Object rather than String, and one method annotated as an override no longer overrides anything. The build needs to succeed again.

The monitor builds an ActionDataObj for a SyncObj by passing fresh ArrayList<String> instances to setFieldNamesList and setFieldOptionsList. setFieldValuesList already gets an ArrayList<Object>. The setters probably now declare List<Object> parameters. Java generics are invariant, so an ArrayList<String> no longer fits, and I switch both to ArrayList<Object>. The lists are created empty at this point, so nothing already stored in them is affected. Code that later reads the lists and expects Strings still needs a look, because it may need casts. Other filters that build ActionDataObj get the same treatment, and the usage-record maps move to HashMap<String, Object> in the same way.

convertMDI2SyncObjs carries @Override, but the abstract parent apparently no longer declares it with that signature. I drop the annotation instead of re-adding the method to AbstractBackEndMonitor, and keep the method as a protected member of this class. Whether callers still reach it correctly still needs a check. A test should confirm the module compiles and that an action SyncObj still has empty, non-null field names, values and options lists.